When a swipe refresh of a video category gets a response, the list on screen is emptied even if the service answers with a failure status. The user then sees "Failed With Code …" and an empty list. A refresh that brings no new videos should leave the videos already shown in place.

Right now, onResponse checks refreshRequested before anything else except stopping the swipe indicator. If it is 1, it clears the videos list and resets the flag. That list object is the one the current adapter still holds. The clear happens before response.isSuccessful() or the status check, so an unsuccessful HTTP response, or a successful one whose status is not "1", still wipes the list. In those cases no new list or adapter replaces it, so the RecyclerView is left showing nothing. The field comment claims only a failed call leaves the flag set. That was only true of onFailure.

I'll move the clear-and-reset inside the branch where the status equals "1", just before videos is reassigned from the body. That way the old list is emptied only at the point a new list and adapter take over. Any other status, or an unsuccessful response, keeps both the flag and the old items. A later successful response then still clears them. I'll update the field comment to match. Stopping the swipe indicator stays at the top, so it ends on any response. The test should refresh against a category the service answers with a failure status. It should wait for the "Failed With Code 0" message and check that the adapter still reports the two earlier items.